The bonus-list test finds its list view with its own helper that walks the children of `comm_list` and never stops if no child is a `ListView`. Another test class already has a list lookup. The suite should use that one shared lookup, so it has one definition and a missing list cannot hang a test.

Right now `BonusTest.list(Activity)` loops over `comm_list`'s children with an open-ended index. It returns the first `ListView` it meets. If none is there, `getChildAt` eventually returns null, the `instanceof` check keeps failing, and the loop runs forever instead of failing the test. `MallTest` also calls this helper for the credit-mall records screen. Meanwhile `MyInvestTest.list` already takes a view and finds the list under it. So I will delete the BonusTest copy rather than patch its loop.

In the bonus test I will pass `bonus.getWindow().getDecorView()` to `MyInvestTest.list` for both `moreFails` and `RecordsTest.more`. `MallTest` has to change the same way. There I will look the list up once into a local and import `ListView`. I still need to check that `MyInvestTest.list` fails cleanly when no list exists, and that searching from the decor view picks the same list as searching from `comm_list` on these screens. The existing assertions stay as they are: after the failed page, 10 rows grow to 12, and a pause/resume cycle goes back to 10.